The tip dialog still reads keys, pointer hits, the clock and numeric checks through older helper calls. The battle screen, city map and VIP menu are moving to one shared input and screen layer. While this dialog keeps its own path, a key pressed or cleared in one screen may not be seen the same way here. A click or confirm could then fire twice or be lost after a dialog closes.

The dialog should read and reset input through the same layer as the rest of the UI. Navigation, confirm, click and timer behaviour must stay exactly as they are.

Today the dialog's selection handler checks the confirm key (65536) first when bit 1 of `flags` is set. Otherwise it moves the cursor with keys 1, 2, 4 and 8. `orientation` swaps which key pair moves between rows and which moves within a row. In `navMode` 0, left and right wrap inside the row. In `navMode` 1, movement flows across row ends. Both modes then scan every cell for a pointer hit. On a hit they call `markTimer()`, clear the input and return `-(index + 100)`. The list path jumps to the last item on 262144 and to the first on 131072, clearing input after each. The two result handlers reset input whenever the result is negative. The timer panel advances `barScroll` by 8 once at least 60 units have passed since `lastTickTime`.

All of these input calls go through `Input`. The time and numeric checks go through `ScreenInfo.getTime` and `ScreenInfo.isNumber`. The other screens are being switched to `ViewBridge.isKeyPressed`, `ViewBridge.resetInput` and `ViewBridge.isKeyDown`. They also take screen size and logging from `ScreenInfo`. If this dialog keeps calling the old entry points, it is probably the last caller holding them alive. Worse, it may clear a different input state from the one the rest of the UI reads. That is exactly where a stale press could leak from a closing tip into the screen beneath it. So I am moving the dialog onto the shared calls too, rather than keeping a thin adapter around `Input` for one class.

The mapping is one-to-one. `Input.isKeyPressed(k)` becomes `ViewBridge.isKeyPressed(k)` with the same key codes. `Input.clear()` becomes `ViewBridge.resetInput()`. The pointer test becomes `ViewBridge.pressKey`, which takes the same arguments: mode 1, x, y, width and height of the cell. It is used as a boolean in the same place. Its name is unclear for a hit test, so I still need to confirm it really checks the rectangle and not something key-related. `ScreenInfo.getTime()` becomes `ScreenInfo.currentTimeMillis()` in both places in the tick check. `ScreenInfo.isNumber` becomes `ScreenInfo.isNumeric` for the image id in the format parser. None of the conditions, key constants or return values change.

Edge cases to keep intact:
- The confirm branch must still win over movement, and it must not reset input itself.
- A pointer hit must reset input before returning. Otherwise the next frame sees the same press and returns again.
- The 60-unit threshold only keeps its meaning if `currentTimeMillis` counts in the same units as `getTime`. I need to check that, or the bar scrolls at a different speed.
- `isNumeric` must reject what `isNumber` rejected, so a non-numeric id still draws the placeholder line rather than reaching `parseInt`.

Other callers of `Input`, `ScreenUtil` and the old `Device` helpers are being converted alongside this class. I still need to search the project for leftover uses before the old names can go. Any single leftover caller would mean two input states again.

A test should drive the dialog with simulated keys and pointer input and check several things:
- Up and down clamp the column when the target row is shorter.
- Left and right wrap in `navMode` 0.
- Cross-row flow works in `navMode` 1.
- The orientation swap applies.
- A pointer hit inside a cell returns `-(index + 100)` and leaves no pending input on the next call.
- The two list keys select the last and first items.

A time-driven check should confirm `barScroll` steps by 8 only after 60 units have elapsed, and wraps to half the edge width at the right end.